The string-decoding helpers in AnalyticsLogger misbehave on empty input. When the key schedule is empty, or the text to decode is an empty string, they still run the whole decoding routine, which can probably throw or return junk. Both should simply return an empty string.

`puzzleDecrypt` reads the key schedule from `subkeys`, builds a `BlockCipher` and sizes its output from `data.size`. Nothing stops it when `subkeys` holds no entries, so the cipher probably indexes into an empty schedule. `decryptChars` has the same gap for an empty `dataText`. It first updates `decodeStep` from `decodeCounter`, then runs the full character loop on nothing. I'll add an early return of "" at the top of each function. That is narrower than wrapping the bodies in try/catch, which would also hide real decoding faults.

The guards match only the empty case. A null `subkeys` or a null `dataText` still takes the existing path, and I am not changing how nulls are handled here. One side effect: an empty `dataText` now skips the `decodeStep` update, so that counter no longer advances on empty calls. I still need to check whether anything depends on that. Tests should check that each function returns "" for the empty case, and that non-empty inputs decode exactly as before.